The pending-hours screen loses earlier results when the next page of hours loads: each response replaces the list, so scrolling on shows only the newest page. Later pages should be appended to what is already shown, and an empty later page should not blank the screen.

Right now, when a response succeeds with a non-empty list, the callback hands getHorasProcesadasList() straight to mAdapter.setHorasPendientesArrayList and resets the adapter on mRecyclerView. Whatever page paginaHoras points at, the previous rows are thrown away and the scroll position jumps. An empty result calls showContent(false), so asking for one page too many hides everything already loaded. I want the fragment to keep its own accumulated horasPendientesList. It gets cleared only when paginaHoras is 1, and each page is appended to it. I pass the adapter a copy so it never shares the fragment's list.

I reattach the adapter only on the first page. For later pages I call notifyDataSetChanged, which keeps the scroll position. A finer-grained range insert would be nicer, but it depends on how the adapter stores the list, and that still needs a look. For an empty response I keep the content visible when paginaHoras is greater than 1 and rows already exist. I also need to check that horasPendientesList is declared and initialized in the fragment, and that paginaHoras is reset to 1 on refresh. A test should check four things: page 2 appends to page 1, page 1 after a refresh replaces the old rows, an empty page 2 leaves the rows visible, and an empty page 1 shows the empty state.